In PileView's getValueBeforeAdd, the local variable that holds how many cards to include in the sum is called "temp". The name says nothing about its purpose, which makes the summing loop harder to read. Give it a name that states what it means, and leave the method's behaviour exactly as it is.

Right now getValueBeforeAdd declares an int named temp. When the pile is not empty, temp is set to cards.size() - 1 if the given pile equals this one, so the last card is left out, and to cards.size() otherwise. It then serves as the upper bound of the loop that starts at index 1 and sums add values until a card's value equals the running sum. The name hides that it is a count of cards taking part in the sum, and a reader has to trace back to the branch to see why the bound changes.

I'm renaming it to cardsToSum everywhere it appears: the declaration, both assignments and the loop condition. This is a pure rename. The exclusive bound, the empty-pile path that returns 0, and the break logic all stay the same. Because the variable is local, nothing outside the method has to change. Any existing test of getValueBeforeAdd should pass as it is, including the case where the pile passed in is this pile and the last card is skipped.